This file still imports MainActivity and EditTextWithClear from their old com.pelrivio packages. Those classes now live under the watt.app.android packages, so the file no longer compiles. It should point at the current locations, like the other account and recharge screens do.

The file currently imports com.pelrivio.MainActivity and com.pelrivio.view.EditTextWithClear. The project is moving these to watt.app.android.activities.MainActivity and watt.app.android.view.EditTextWithClear. Many sibling screens are getting the same import swap, so the old references here would be left dangling. I only need to repoint the two import statements. The simple class names stay the same, so the code that uses MainActivity and EditTextWithClear should not need touching. I'll keep a forwarding class out of the old package, because that would hide the move and leave two homes for one class.

Other imports in this file stay as they are: R, NickNameActivity, AboutUsActivity, ApiClient, ServiceConfig, LoginLauncher, RequestCodes and ApiEndpoints. This file doesn't appear to use ResultCallback, so the onError/onFailure and onBefore/onStart renames elsewhere probably don't apply, though I should still check. A compile of the module pins it down. Beyond that, a quick run through this screen should confirm that navigating to MainActivity and inflating layouts that reference EditTextWithClear still work. Any XML layout naming the old fully qualified view class would need updating too.